The diary day screen's language-change handling no longer fits the database layer it talks to. When the app language changes, it should still rename the stored measurements to the new language's names, push those names into the diary, rename the default meals, refresh the derived meal data and record the new language. Today the code reaches for stores and calls the database probably no longer offers, so this path cannot build or run. Locale switching should work again with its current behaviour kept.

In checkLocale, when the stored language differs from the current one and is not empty, the activity reads every measurement from userDb.measurementDao.getMeasurements(). It renames them by position from R.array.MeasurementNames, leaving any past the end of that array unchanged. It then reads the list again and passes each entry to userDb.diaryDao.updateMeasurement, renames the default meals, and then calls diaryDao.refreshLocale(). The imported TableDao type and the measurementDao store probably no longer match what UserDatabase and NutritionDao provide, which is why this breaks. The rest of the block relies on a mealDao and on settingsDao.

I'll route every measurement call through diaryDao. Reads go through loadAllMeasurements, renames through updateMeasurementName, and the diary refresh through updateDiaryFoodNameById. The final refresh becomes setPhysicalAndStrengthMeals. I'll import NutritionDao under the TableDao alias so the rest of the file keeps compiling without touching every type reference. Renaming each usage would be a much wider edit for no gain here. The measurement rename rules stay as they are. Renames go by index and stop at the end of the system array. The list is read a second time so the diary gets the new names rather than the stale ones.

Other pieces have to move with this. UserDatabase needs to expose mealDao, backed by formulaRepo, next to notificationDao, because the meal rename here depends on it. NutritionDao's meal methods now take Meal, and it gains exists and getMeals. The case 3 branch in ListItemClickListener is dropped. A test should switch the language and check four things: measurements within the name array get the new names, extra ones keep theirs, diary entries show the updated names, and the meal names and stored language setting change. It should also confirm nothing happens when the stored language is empty or already matches.